The adapter that builds showtime tech tags has a local variable for horizontal padding spelled `textViewLaeftRightPadding`. The typo makes the code harder to read and search. It should be renamed to the correct spelling, with behaviour left exactly as it is: same padding values, same tag appearance.

In `SessionDetailShowTimesAdapter`, the showtime binding reads two dimensions from `AppController` resources. `R.dimen.textview_padding` goes into `textViewTopPadding`. `R.dimen.textview_paddingLeft` goes into a variable misspelled `textViewLaeftRightPadding`. The loop over `showTimesTags` then creates a `RegularFontTextView` for each `PlaceTechModel`. Each one gets the left/right value as its left and right padding and the top value as its top and bottom padding, and is added to `cellShowtimeTechsLL`.

The fix is a pure rename to `textViewLeftRightPadding`. It has to cover the declaration and both arguments in the `setPadding` call. The variable is local to this block, so nothing outside it depends on the name. I keep the padding order and the dimension resources as they are, so the tag layout stays the same. No new test is needed, because a successful compile shows every reference was updated. Any existing rendering checks for the tags should still pass unchanged.